The application's main window offers only the flow measurement archive tab. Users also need a tab for the network's links and one that draws the topology on a world map, with each link coloured by its operational state, so they can see link health at a glance.

Today the startup code in main builds the frame on the Swing event thread as new MainFrame(new FlowsaMATab()), so only one plugin model ever reaches the window. The new link status plugin has its own model, LinkStatusModel. It holds the topology graph over map.jpg, the colour per state (up, degraded, down, unknown) and the per-link status archives. There is also a links model in the links package. Each model needs its own tab, so I hand all three models to the constructor in order: new MainFrame(new FlowsaMATab(), new LinksModel(), new LinkStatusModel()).

The MainFrame constructor probably takes a varargs or array of models. I still need to check that it accepts three and builds a tab for each. I add the two imports. LinkStatusModel's constructor reads map.jpg and falls back to a white background if the file is missing. Because it runs on the event thread at startup, a test should check that the frame opens with three tabs even when map.jpg is absent.